QR code generation in this utility doesn't work against the barcode library as it stands. The bitmatrix calls use short opaque method names that don't match the library's public API. On top of that, the encoding hints built for character set and error correction level H are never passed to the encoder, so they have no effect. I want generated QR codes to use the intended character set and high error correction, and the code to work against the library's normal method names.

Right now the utility builds a Hashtable holding a CHARACTER_SET hint and an ERROR_CORRECTION hint of ErrorCorrectionLevel.H. It then calls QRCodeWriter.encode with only content, format, width and height, so the hints are discarded and the encoder falls back to whatever its defaults are, probably a lower error correction level. I'll pass the hashtable as the fifth argument to encode so the hints reach the encoder. The other way out would be to delete the unused hints, but high error correction is clearly intended. It also matters for codes that may be partly covered or printed small. Note that the character set value comes from StringDecoder.decode on an empty byte array and an empty key. It's unclear what string that yields, so it still needs a look to be sure it's a valid charset name once it is actually used.

Separately, crop and the pixel loop call BitMatrix through names like g, a, e, m, k and h. I'll replace them with getEnclosingRectangle, clear, get, set, getWidth and getHeight, keeping the exact logic: width and height are still rect[2] + 1 and rect[3] + 1, and set pixels still map to -16777216, others to -1. Other callers of these BitMatrix methods elsewhere probably need the same renaming. A test should encode a known string, decode the bitmap back, and check that the content round-trips and that the error correction level read back is H.